The contact requests screen is built on a set of helper types whose names do not match what they do. A Glide class is used to look up views, an "AesEaxKeyBuilder" is used as a view model provider, and there is a generic "TypeDescriptor" and a "Checks" class. The network calls are started through a "submit" method. This makes the screen hard to read and hard to keep in step with the libraries it really depends on. The screen should call the standard AndroidX, Kotlin and networking APIs directly, and its behaviour should stay the same: the same views, view model, tabs and the two request lists.

Today `onCreate` inflates layout 2131558441 and looks up the tab layout and the pager through `ViewBinder.findChildViewById(id, view)`. The running `missingId` names the first view that is absent. It then builds a view model provider with `StringUtils.createProvider`, which returns something typed `AesEaxKeyBuilder`. It describes `RequestViewModel` with `ClassUtils.descriptorOf` and fetches the view model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Finally it starts two user-API calls with `submit`. Each of these helpers wraps a real operation, but the names hide which one. A reader cannot tell that this is plain view binding plus the default `ViewModelProvider` lookup.

I want each wrapper replaced by the real API it stands for. Null checks go to `Intrinsics.checkNotNull` and view lookup goes to `androidx.viewbinding.ViewBindings.findChildViewById`. The provider becomes a `ViewModelProvider` built from the store, factory and extras. The class descriptor becomes a `KClass` from `Reflection.getOrCreateKotlinClass`, and the view model comes from `provider.get(key, JvmClassMappingKt.getJavaClass(viewModelType))`. I could instead call `new ViewModelProvider(this).get(RequestViewModel.class)`. That would be shorter, but I keep the explicit store, factory, extras and default key so the lookup matches the current key and order exactly. The same replacements probably apply across several activities, among them the cloud storage and course screens. Doing them the same way everywhere keeps the codebase consistent.

Argument order is the trap here. The old `ViewBinder.findChildViewById` takes the id first. `ViewBindings.findChildViewById` takes the view first and the id second. `getViewModel(type, key)` becomes `get(key, javaClass)`, so the order flips there too. I also need to check each call site for these swaps rather than only changing the import. The old provider helper also received the string "defaultCreationExtras" along with the extras. My guess is that it checked for null, and I should confirm that the extras are never null here before I drop that.

The network side changes too. `fetchReceivedRequests` and `fetchSentRequests` become `getNewContacts` and `getSentRequests`, and `submit` becomes `enqueue`. That depends on the user API interface behind `ApiClient.getUserApi()` having those method names. It also depends on the returned call type having `enqueue` and taking a `SaveRequestTask`. I need to look at that interface and the callback type before relying on them. The boolean flag keeps its meaning: false for received and true for sent. Both results still land in the same view model.

The edge cases stay as they are. If the tab layout is missing, `missingId` stays 2131363079. If the pager is missing, it is 2131363552. The exception path that names the resource is untouched. The check that throws "Local and anonymous classes can not be ViewModels" for a null qualified name also stays, now called on the `KClass`. The adapter, the tab titles, the loading-state observer and the early `return` are unchanged.

A test should pin down a few things. The activity should get the same `RequestViewModel` instance as a default `ViewModelProvider` lookup on its store, which confirms the key and class order. A layout missing the tab layout or the pager should fail with that view's resource name. Also, one call each to `getNewContacts` and `getSentRequests` should be enqueued, with `SaveRequestTask` flags false and true. A build against the real libraries will catch any leftover reference to the old helper types.